The background adapter's names are hard to read and sometimes misleading. The view holder constructor's parameter is called imageView. That name shadows the holder's own imageView field, so the constructor reads as if it sets a click listener and searches for children on an image rather than on the row. The adapter constructor takes a one-letter context parameter. In the click handler, the SelectOtherBGActivity cast is named like a second select-background activity. I want these names to say what they hold, and to match the naming used in the other adapters and in SelectOtherBGActivity, with no change in behaviour.

Today ImageHolder's constructor receives the inflated row view as a parameter named imageView. The holder also has a field named imageView, so inside the constructor the bare name means the row. It gets the click listener and is searched for R.id.imageView, R.id.iv_lock and R.id.layRow, while only this.imageView means the field. The code works, but anyone reading it can mistake the row for the image. Renaming the parameter to itemView, the usual RecyclerView.ViewHolder name, removes the shadowing. It also leaves each findViewById target and the listener exactly where they are.

The adapter constructor's c becomes context. Assigning this.context = context is the normal Java form and is clearer than a lone letter. In the click handler there is already a selectBGActivity for the first branch, and the cast to SelectOtherBGActivity is named selectBGActivity1. I name it otherBGActivity after the class it holds. That matches the variable I use for the same cast in ColorAdapter, and it avoids the numbered suffix. I could also inline the cast at both call sites, but a local keeps the finishWithProfile / selectProfile branch readable. The lockIcon visibility check that picks between those two calls stays as it is.

All of these are local names: a constructor parameter, a holder parameter and a local variable. No caller depends on them, and the constructor's signature types and order are unchanged, so no call site needs editing. Related renames in SelectOtherBGActivity's parameters are also purely local, but in LayerAdapter the renames include its public fields. There is no new behaviour to test. What I can check is that the project still compiles, and that tapping a background still either finishes with the profile URL or selects it for preview, depending on the lock icon.